The Robolectric tests each carry their own private copy of the same small helper that types text into an EditText on an activity. RegistrationTest and BuyTest both define it identically, and AppTestSupport already serves as the shared home for test helpers such as awaiting answers, reading alert text and following to the next activity. The duplication means any change to how tests enter text, such as firing events or checking the field type, has to be made in several places and can drift. The goal is a single shared way to type into a field, used by all these tests, with unchanged behaviour.

Today RegistrationTest has a private static type method taking an Activity, a view id and a string. It looks the view up with findViewById, casts it to EditText and calls setText, which replaces whatever the field held. BuyTest has a byte-for-byte identical private method and uses it heavily in fillFront and fillBack and in the card value checks. Both classes already lean on AppTestSupport for alertText, awaitAnswer, await and follow, so the typing helper is the odd one out: it is test plumbing that was copied instead of shared.

The fix I want is to move that method into AppTestSupport as a package-private static, next to follow, with a short doc comment saying it types into a field and replaces its contents. AppTestSupport then needs an import for android.widget.EditText. I also considered keeping the private methods and having them delegate to a shared one. That would still leave a wrapper in each class for no gain. Every other shared helper is called with the AppTestSupport prefix, so calling AppTestSupport.type directly keeps the tests consistent. The click helper in RegistrationTest stays local, since this task is only about typing.

Behaviour must stay exactly the same. It is still a cast plus setText, so text watchers on the field run as before. That matters in RegistrationTest, where typing "ROM", then the empty string, then "an" into txt_for_search_edt is expected to refilter the nationality list to 1, 6 and 2 rows. Typing an empty string must clear the field, not skip it. A wrong view id will still fail with a null pointer or class cast, which is acceptable in tests. The stepOneWithBulgaria helper, the access-code retries and the mail-validation step all just switch their calls to the shared method.

Alongside RegistrationTest, BuyTest's private copy has to go and all its call sites need the prefix. Other test classes that are not part of this task may carry the same private helper and probably should get the same treatment, so they need a look. After the change, EditText may no longer be used directly in RegistrationTest or BuyTest. I need to check their import lists and drop the import if it becomes unused.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. The country search filtering counts, the obligatory-field and wrong-access-code alerts, and the card value range message must all still pass unchanged. That shows the shared helper writes into the fields exactly as the private copies did.